The sending test that runs after `wyslijZaLicencja()` is brittle. It expects the bill's `POZ_ST` to be exactly 12, so it fails whenever a different position number is assigned. The test should accept any plausible position number and still check that the bill was sent correctly.

Right now the test reads `WYS || ' ' || POZ_ST || ' ' || CALY_NR` for the bill and compares it to "0 12 1(12)". It also checks that the JSON from `naStoliku(1)` contains `"POZ_ST":12,"WART_BU":21.30`. The hardcoded 12 probably depends on how many positions earlier setup or other tests created, or on a sequence, so it isn't stable. Neither the test nor the production code cares about that exact value. What matters is that the number is assigned, that it is past the existing ones, and that it appears consistently in the other fields.

I'll query `POZ_ST` first and assert it is greater than 11. That keeps the old lower bound without pinning the value, and I'll pass the raw value as the assertion message so a failure shows it. Then I'll check `WYS || ' ' || CALY_NR` against "0 1(" + poz + ")" and build the JSON expectation from the same value. That still verifies the sent flag, the full number format and the table view agree. If the query returns something that isn't a number, `Integer.parseInt` throws, and that surfaces the problem clearly. Nothing outside this test needs to change.